On the new-dashboard page, the report list's hidden field for a row's parameter key is not tied to its row. So selecting a row may not submit that row's own key. Each row's key should sit in its own indexed hidden field, and the row click should read the value for the clicked row.

The dashboard web test checks DashboardNewUIM's output for section 0. Today it expects a single hidden input named selectParams with value 1 beside the selectItem(row) script and the selectForm that posts to SimpleReportUIM. A name like that does not say which row or which key column it belongs to. With several rows or a multi-part key, selectItem probably cannot pick the right value. My plan is to name the hidden inputs by key position, starting with paramKey_0. The script then reads getElementsByName("paramKey_0")[row].value, so the row index passed to selectItem chooses the matching element. This fits the existing onclick, which already passes the row number, and needs no change to the form layout.

I need to update the test's expected markup to match. The follow-up post to SimpleReportUIM still sends params=1 and reportLink=2 and expects the same result, so the script probably still has to fill the params field from the per-row values. I still need to check that. The fixture has only one row, "Monthly sales". The test pins the field name, its value, and the row-indexed lookup in the script, but not the behaviour across two rows. A second row would make the test stronger.